The click handlers in the colleague list adapter carry explicit casts on their lambdas, as in `(View.OnClickListener) v -> ...`. The casts are unneeded and make the code harder to read. This fits a wider readability cleanup that swaps magic values and unclear names for clearer forms. The behavior must stay exactly the same.

In ColleagueAdapter, two listeners have their lambda cast to View.OnClickListener before it goes into setOnClickListener. One is on cha_kan_xiang_qing, which opens ContactsDataActivity for the user's own member id and ContactsMessageActivity for any other member. The other is on group_member_item_position_click, which builds the TieBean call options. setOnClickListener probably takes only a View.OnClickListener, so the target type already follows from the parameter and the cast adds nothing. I drop the cast rather than switch to an anonymous class, because the rest of this cleanup keeps the lambda style and only removes noise.

Type inference should resolve the lambda the same way without the cast. The lambda bodies stay as they are, so the intents, the "xingbiao" extra and the phone menu do not change. I still need to check that both views are plain View subclasses with no overloaded setOnClickListener that would make the call ambiguous, and that the project compiles. No new test is needed. A quick tap on each view should still open the same activity or menu as before.